Several tab screens configure their tab layout with bare numbers, 0 for tab gravity and 1 for tab mode. A reader cannot tell which layout was meant without looking up the values. Make the intent readable everywhere tabs are set up this way, with the tabs looking and behaving exactly as they do today.

Right now BindDeviceHomeAti calls tabLayout.setTabGravity(0) and tabLayout.setTabMode(1). BindNoticeAti, AccountManageActivity and BindCodeHomeAti set up their tabs the same way. The numbers probably mean fill gravity and fixed mode, so the tabs spread evenly across the width and do not scroll. Nothing in the code says so, and a wrong literal would compile without complaint. I plan to pass the named constants TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED instead. I will not wrap the calls in a shared helper, because the four screens differ in call order and that would be a larger refactor than this needs.

The main risk is a silent change in behaviour. This TabLayout has extras such as setNeedSwitchAnimation, so it may be a custom class. I still need to confirm that its GRAVITY_FILL is 0 and MODE_FIXED is 1 before changing all four screens together. The other calls stay as they are: setIndicatorWidthWrapContent, setupWithViewPager, and the existing setCurrentItem ordering. A check or screenshot test should confirm that each screen still shows fixed, full-width tabs with the first page selected.